The generated mutation classes, DeleteContactPropertyMutation among them, are written against older Apollo Kotlin API names that no longer match the runtime we build against. They wrap the response adapter with Adapters.d, build the root field with the short e/c builder calls, and mark Data as Operation.Data. They need to compile cleanly against the current Apollo API so the mutations keep working.

Today DeleteContactPropertyMutation builds its response adapter with Adapters.d(DeleteContactPropertyMutation_ResponseAdapter.Data, false). rootField() calls .e(...) and .c() on CompiledField.Builder, and Data implements Operation.Data. The current Apollo API probably exposes these under other names: the obj() extension wraps an object adapter, selections(...) and build() finish the builder, and mutation data should implement Mutation.Data. I am not inventing a compatibility shim or keeping the old aliases around. The sibling mutations, CreateRmnNoteMutation, DeleteRmnNoteMutation, UpdateRmnNoteMutation, ReportReelMutation and UnHideListingMutation, get the same treatment, so all generated files look alike.

In this file I swap the Adapters import for obj. The adapter becomes DeleteContactPropertyMutation_ResponseAdapter.Data.obj(), and the false argument drops out; I should check that obj()'s default still means non-buffered. rootField already carries override here, which is not true in every sibling: DeleteRmnNoteMutation and ReportReelMutation lack the override keyword on rootField and need it added. The Operation import may go unused once Data extends Mutation.Data, but Operation might still be referenced elsewhere in the file, so I leave it for now. A test should serialize and parse a delete response, both with a null contacted_property_delete and with deleted set, and assert the parsed Data matches. It should also check that rootField() returns a "data" field carrying the selections.